The repository factories in the core data layer (JobSearchRepository_Factory and its siblings for GPT roles, account actions, job ad details and option menus) are written against types with unclear short names: a_2 from P8, b_2 from y7 and H_2 from za. A reader cannot tell what a factory implements, what its suppliers are, or what the dispatcher argument is. Each factory should be typed with the standard javax.inject Provider, Dagger's Factory and Kotlin's CoroutineDispatcher, so the code is readable and its signatures match the rest of the dependency-injection setup.

Right now JobSearchRepository_Factory implements b_2<JobSearchRepository>. It holds four suppliers typed as a_2: local data, facets DAO, network client and a dispatcher of type H_2. The constructor and the static create only store them. get() calls each supplier's get() and hands the values to newInstance, which calls the JobSearchRepository constructor. No instance is cached, so every get() yields a new repository. None of that logic is wrong. The trouble is that a_2, b_2 and H_2 say nothing about what they are. Someone maintaining the injection graph has to guess that a_2 is a provider, b_2 is a factory contract and H_2 is a coroutine dispatcher.

I want to change only the types and keep the structure: Provider for a_2, Factory for b_2, CoroutineDispatcher for H_2, in the imports, fields, constructor, create and newInstance. I could leave the short names and add comments, or add adapter wrappers, but either way the real types stay hidden behind an extra layer. A plain type replacement keeps the bodies identical, which keeps the risk low. This only works if each unclear type lines up with its replacement. b_2 must behave like Factory's single get(), and a_2 must be usable wherever a Provider is. I still need to confirm that before trusting the swap.

The same replacement applies to the sibling factories: GPTRoleRepositoryImp_Factory, AccountActionRepository_Factory, JobAdDetailRepositoryImp_Factory and OptionMenuRepositoryImpl_Factory. Other files probably need it too. Every caller of create still needs a look, because it must now pass Provider instances. So does each repository constructor, such as JobSearchRepository's, which must accept a CoroutineDispatcher as its fourth argument. The doc comment on newInstance says all four parameter types differ, so a reordered call fails to compile. That stays true after the change: LocalData, FacetsDao, NetworkClient and CoroutineDispatcher are still four different types. The comments saying no supplier is called at construction also stay accurate.

A test should build the factory through create with four stub providers. It should check that no provider is invoked until get() is called. It should check that each get() calls every provider once and returns a fresh JobSearchRepository, not the same one twice. It should check that newInstance passes local data, the DAO, the network client and the dispatcher to the constructor in that order. Running the same checks against the three-supplier factories would catch a mismatched type in any of them.